In two of the stretch-style transition branches of TransitionEffect, the variables for the first photo's matrix and anchor point are named as if they belonged to "the frame". Their counterparts for the second photo are named matrixSecond and pointBitmapSecond. The names should pair up clearly so a reader of these long branches can see at a glance which image each matrix and point belongs to. Behaviour must stay exactly the same: same scales, same pivots, same draw calls and order, and the same paint alpha handling.

Both branches share the same shape. I compute indexHalfTransition from indexFrameStartTransition plus half of totalFrameForTransition. I create two Matrix objects and take pointBitmapFrame and pointBitmapSecond from moveNone on bitmapFirst and bitmapSecond against canvasTransition. In the first half, bitmapFirst is stretched along x only. One branch pivots on the point moveNone returned for it. The other pivots on the canvas's right edge and the point's y. In the second half, bitmapFirst is drawn again with the same matrix but with paint.alpha at 0, and the previous alpha is restored right after. Then the second image is scaled down.

The problem is purely about naming. matrixFrame and pointBitmapFrame sit right beside matrixSecond and pointBitmapSecond, and both are fed only from bitmapFirst. "Frame" also collides with indexFrame, indexFrameStartTransition and totalFrameForTransition in the same scope, so "matrixFrame" reads like something tied to the frame index instead of the first bitmap. Renaming to matrixFirst and pointBitmapFirst makes the pairing with the Second variables obvious and matches bitmapFirst.

I could have gone the other way, for example calling the second-image variables "Next" or folding both matrices into a small helper. That would touch more lines and still leave the asymmetry elsewhere. A local rename keeps the change tight, and the existing Second names already set the convention. Both variables are local vals inside each branch, so the rename is scoped: every read in the branch has to switch over. That covers the setScale call, both drawBitmap calls (the visible one and the alpha-zero one in the else block), and the .x/.y reads of the point. A missed reference would fail to compile rather than silently change behaviour, since the old names stop existing.

One oddity I am deliberately not changing: in the else half, bitmapFirst is drawn with matrixFirst, but nothing in that half sets the matrix. It is a fresh identity Matrix at that point, drawn at alpha 0. I keep that call and the surrounding alpha save and restore exactly as they are. This work is naming only, and how that draw behaves is a separate question. I also check that no other branch in the file declares its own matrixFirst in a way that could be confused with these. Even if one does, the branch scoping keeps them independent.

For testing, the behaviour should be byte-identical. A useful check renders a few frames of each of these two transitions, before and after and on both sides of indexHalfTransition, and compares the canvas output. At minimum the project must compile. That confirms every use of the old names was updated in both branches.